The mall module's popups do not build against the current framework and popup library. They call single-letter members (a(), r(), k.a(...)) that are not the library's readable API, and the rule popup binds view IDs that do not match its layout. Each popup should use the proper lifecycle and dismiss calls so it compiles and behaves as before.

Today GroupZoneRulePopup overrides a protected a(), calls super.a(), and binds views through com.jess.arms.c.k.a(this, this). Its confirm click calls r(), whose intent is unclear from the name, though it evidently closes the popup. The ButterKnife bindings point at R2.id.ruleTitleIv and R2.id.ruleTv, which probably do not match the snake_case IDs in the layout. None of this lines up with BasePopupView's named lifecycle (onCreate, dismiss) or with arms' ThirdViewUtil.bindTarget. So I am switching to those names and to the rule_title_iv and rule_tv IDs, which the layout will need to define. AllReturnTakeMoneyrPopup needs the same changes, and other popups in the module probably do too.

Behaviour has to stay the same. Binding must still happen right after super.onCreate(), before ruleTitleIv.setBackgroundResource(backgroundResId) runs, because that call uses the bound ruleTitleIv. Confirm should still only dismiss and report nothing. A test should open the popup and check that the title image and rule text are bound. It should also check that tapping confirm_tv dismisses the popup.